The shop screen, which is the dialog that lists super-sale, chapter and daily gifts, shop items, free-coin cards and extra packages in a scrolling row, is hard to read and maintain. Nearly every call on its actors, groups, labels, arrays and the app handle uses terse names like k, I1, V0, H0, S1, u0, B2 and .b, so nobody can see what the layout code does without looking each one up. The screen should read in plain scene-graph terms, and its layout, visibility and rebuild behaviour must stay exactly as it is today.

Today the dialog builds its content with calls whose meaning is unclear at a glance. The hint label gets p2(1.0F) and then content.k(...). The tip skeleton is placed with I1(x, y, 1) and toggled with S1/h1. The scroll pane is sized with O1. layoutItems reads shopContent.H0() and loops over packs.b, shopItems.b and extraItems.b, while reloadShop, onTutorialFinished and the reward callback each do u0(), layoutItems(), B2(). The behaviour is fine. The problem is that every positioning rule, such as rowStartX being the cell width plus 100 or the two-row split around splitIndex, hides behind these names, and that makes the explanatory comments hard to check.

I plan a pure rename at the call sites. The readable scene-graph names already exist, and other dialogs are being moved onto them the same way, so I use the same mapping: k becomes addActor, u0 clear, B2 layout, p2 setFontScale, S1 setVisible, h1 isVisible, V0 getWidth, H0 getHeight, W0 getX, Z0(1) getY(1), l1 moveBy, r2 getChildren, the array .b size, b on the Array add, and Gdx.a becomes Gdx.app. On the actors I touch, the three-argument I1 becomes setPosition(x, y, align), the two-argument H1 on the scroll pane becomes setPosition(x, y), and O1 on the scroll pane becomes setSize. I don't change any arguments, ordering or conditions, so all the numbers stay as they are: 40, 60, 50, the offsets of 25 and -5, the alignments 8, 10, 12 and 16, and the -80 tip and -40 label offsets.

A wrapper or a broader refactor of layoutItems could also tidy things up, but it would mix a behaviour risk into what should be a mechanical readability change. Keeping the method bodies identical means the comments stay valid line for line. That includes the comments about the non-iOS addActor for the tip, which is still played and placed, the skipCount example and the centering by half the spare width.

I'll do this incrementally and leave some calls alone for now. The dialog's own V0()/H0() stay. So do shopContent.A1 and the O1 inside layoutItems, the trailing b2() on each child and getChildren().b. In the confirm-dialog branch, dialog.l1 and dialog.k stay, and the I1 calls that place closeButton and moreButton in onActivate stay too, even though their arguments now use getX and getY(1). Other opaque bits like mask.C().d, Game.t.B() and shopTip.q0 also stay. Converting those needs a separate look at each mapping so that I don't guess at one.

There are edge cases where a wrong mapping would silently change the layout. getY(1) must keep the alignment argument, because the close button is anchored to the label's centre y and More to the close button's. W0 maps to a plain getX, not an aligned one. The scroll pane's H1 is the two-argument position, not the aligned one. In the extra-items loop, splitIndex is -1 when the list is empty, and renaming .b to size must not change that arithmetic. In the slot loop, shopItems.size - skipCount must bound exactly as before so that trailing slots stay null. The other files being renamed in the same pass must agree on the same mapping, for example U0 to getUserObject and s2 to setText.

For verification, the key point is that nothing moves. A test, or a careful manual pass, should capture the shop's layout in both tutorial and non-tutorial modes. It should check child positions and sizes in shopContent, the scroll pane's offset when the content is narrower than the viewport, and the placement of the close and More buttons after onActivate. Then it should confirm that everything matches after the rename. It should also check that reloadShop and onTutorialFinished still rebuild without duplicating children, that the tip hides once the flag is set, and that More stays hidden outside test builds when the switch is off.